When the app is started without a configured box while the phone is already on Wi-Fi, the box search should begin at once and show the box list with its address entry, rather than waiting for a network change that never comes.

Today `QuadeTixActivity` builds `BoxSearchConfig` from only the help URL and `requiredFritzOsVersion = "7.08"`. The Wi-Fi flag keeps its default, which is probably "not connected". Network handling probably reacts only to changes, so if the phone is on Wi-Fi when the activity is created, nothing tells the search to start. Also, `setupBoxSearchFragment` adds the fragment with a plain `commit()`. That is asynchronous, so the fragment is not yet added when `observeNetworkChanges` calls into it right after.

I set `isConnectedToWifi` from the current state of `NetworkChangeObservable` (connectivity type `WIFI`) and use `commitNow()`. Seeding the config this way seems better than faking a network event. If the phone starts on mobile data, the flag is false and a later switch should still start the search. In `BoxSearchFragment2`, the IP dialog moves to `childFragmentManager` so it finds the list as its parent. The Robolectric start-chain test should cover a later start on Wi-Fi that reaches the box list and has the address field refuse an empty entry.